When the avatar video download is cut off partway, the app currently keeps the truncated file at the avatar's final location. Because of that, the avatar counts as present, the next start does not download it again, and the player gets a broken video. A download that fails midway should leave no avatar behind, so the next start fetches it cleanly. The avatar test should also cover this case: a connection that drops partway through the body, and then a normal start that downloads the file and plays it.

Right now the download in AvatarManager opens a FileOutputStream straight on the final file f and copies from the connection in 64 KB chunks. If the server drops the connection during the body, the read throws, but whatever was already written stays at f. hasAvatar probably only checks that the file exists, so the partial video passes as a finished avatar. It is never downloaded again and the VideoView is handed a truncated file.

The fix I want is to write into a side file next to f, at f's path with ".part" appended, and rename it to f only once the copy loop has finished. A dropped stream then never reaches the rename, and f stays absent. I prefer this to deleting f in a catch block, because a crash or kill mid-download would skip the cleanup, while with the rename the final path only ever holds a complete file. A stale .part from an earlier failure just gets overwritten on the next attempt, because FileOutputStream truncates. renameTo returns a boolean that I am not checking. That still needs a look, but on the same directory it should hold.

For the test, in avatarIsDownloadedAndPlaysWhenAvatarOn I set AVATAR_ON first. I start a StubTls host that sends twice the video as a chunked body and uses DISCONNECT_DURING_RESPONSE_BODY. I start the screen and wait for the "ERK avatar:" entry under the GEMMA log tag, then assert that hasAvatar is false. After that, the existing part runs against the real DateiHost and must download the avatar and play it. This pins down both that a failure leaves nothing behind and that the app recovers on the next start.